In the document list screen, a failed load-more page is skipped for good. The page number has already moved forward, so the next pull fetches the page after the lost one. Also, leaving the screen while a document download is still running can leave its loading dialog behind, and the shared reader keeps hold of the screen's listeners and view. A failed page should be requested again on the next load-more, and leaving the screen should clean up both the reader and the dialog.

Right now onLoadMore increments page before calling getDocList or getStudyInfo, depending on type. The error callbacks of both requests only toast the message. So after a failure page stays advanced, the next load-more increments it again, and the missing page is never fetched. The fix is to step page back by one in each error callback. Resetting it in onLoadMore would be the other option, but onLoadMore can't know whether the request will fail. I guard the step-back with page > 1 because onRefresh resets to 1, and a failed first page must not drop it to 0. I'll update the onLoadMore comment so it matches the new behaviour.

For teardown, I'm adding onDestroy to call mOfficePre.destroy(), which should release the shared reader's hold on this screen, and to dismiss loadingDialog, so a download still in progress doesn't leave a dialog behind. Other screens with the same paging or reader setup, such as the project lists and expert info, need the same treatment. A test should make the second page fail once, confirm the toast appears and the loading indicator closes, and then check that the next drag loads exactly that page.